Code elsewhere reads the API URLs as ApiUrls.instance.baseUrl and ApiUrls.instance.url, but this object has no such members, so those callers fail to compile. They should work and return the same slash-terminated base and feedback base the object already computes.

Right now ApiUrls exposes primaryUrl, tertiaryUrl and a getBaseUrl() function. That function caches its result in a private var that is also called baseUrl. It reuses the cached value only while the value still starts with the remote base from FirebaseRepository. Otherwise it rebuilds the value with a "/" appended. Callers expect three property reads: instance, baseUrl and url. I could rewrite every caller to use getBaseUrl() and primaryUrl, but that touches many files. Adding thin properties that delegate to the existing logic is smaller. instance can just return the object itself.

A public baseUrl property clashes with the private cache of the same name, so the cache needs a new name. Its getter would also produce a JVM getBaseUrl() signature that collides with the function, so I give it a different JVM name. This is probably the same approach used in Constants and FirebaseRepository. A test should pin down three things: baseUrl equals getBaseUrl(), url equals primaryUrl, and a changed remote base still triggers a rebuild through the property.